If the chat connection has dropped, for example because the chat server is down, anything I type and send simply vanishes. The input is not added to the conversation, so there is no sign that I tried to send it and nothing to resend later. I want every message I send to appear in the list right away, whether or not the socket is open. Tapping resend while the connection is still down should do nothing. Images and voice clips must also stay tied to the list entry they were sent from, even when several are in flight at once.

Right now `addChatConver` does all of its work inside an `isOpen()` check. It stamps `sendTime`, builds entries with `ParsingUtils.sendBackDatas`, appends them to `list` and `sendList`, scrolls, clears the input and posts `CODE_UPDATE_MSG`. When the socket is closed, none of that happens. The typed text is not cleared, nothing shows up, and the user gets no feedback. That is the gap: being offline should change whether a message can be delivered, not whether it gets recorded.

The obvious fix is to drop the guard so the entry is always added. I don't want to buffer messages and replay them on reconnect. The list already has a status field and a resend path through `reSendOnClick`, so a listed message that fails can be retried by the user. The connectivity check belongs at the point of actually sending, and `reSendOnClick` is one such point. As it stands it sets the item's status to 2 and pushes the message out without checking the socket, so a tap while offline would probably leave the item stuck in that state. I'll return early there when `isOpen()` is false, so the item keeps its current state and can be retried once the connection is back.

Always appending exposes a timing problem I need to handle at the same time. `sendTime` is one shared field that every `addChatConver` call overwrites. Images and voice go through `scaleImg` and `scaleVoiceFile`. Those compress or read the file on a background thread and post `CODE_SEND_MSG_IMG` or `CODE_SEND_MSG_VOICE` back to the handler, which calls `sendContent`. `sendContent` probably relies on `sendTime` to pair the outgoing payload with its entry in `sendList`. If the user sends another message while a file is still being processed, `sendTime` will have changed by the time the handler runs.

So I'll capture `sendTime` when `scaleImg` or `scaleVoiceFile` is called and carry it in the Message's data bundle. In the handler I'll set `sendTime` to that value just for the `sendContent` call and restore the previous value afterwards. That way later text sends still see the latest stamp. I'm choosing this over changing `sendContent`'s signature because it keeps the other callers as they are. Each case needs its own braces because both declare a local. Capturing the value on the calling thread is only correct if `addChatConver` runs before the scale call, which I still need to confirm at the call sites.

The test should cover the user-visible behaviour. Log in, open a chat with a friend, and stop the chat server. Wait until `chatWebSocketClient.isOpen()` reports false, and assert that it did so, so the test can't pass against a live socket. Then type "在吗", click send, and check that the adapter's first item carries that text. Restart the server in a finally block so other tests are not affected. A follow-up check could confirm that resend while offline leaves the item's status unchanged.